In the world charts screen, long-pressing an album or a track opens a context menu whose header offers only the item's title. Users want that menu to also let them share the album or track they pressed, the way sharing works elsewhere in the app.

In onCreateContextMenu, the album branch and the track branch each read the tagged Album or Track from info.targetView. They set the add/remove library title from LibraryImpl, then call prepareItemMenu with only getItemTitle of the item. Because only a title string reaches the menu setup, there is nothing there to share from. Both branches need to pass a fuller description of the item. So I'll have each branch build a bundle (buildAlbumBundle, buildTrackBundle) and hand it to inflateShareMenu. This is probably a shared helper in BaseActivity or nearby that adds the share entries and the header. That seems better than adding sharing to this activity alone, and better than sending the raw model objects around.

I still need to check that the new helper sets the menu header the way prepareItemMenu did, so the title doesn't drop out. I also need to check that it handles the share item selection, probably in onContextItemSelected. The library toggle and the listType handling stay the same. A test should long-press an album and a track and confirm the menu shows the right title and a share entry that carries the correct item details.